The calculator screens handle their interstitial ads through a class called `k` whose methods are `a()`, `c()` and `e()`. Nobody can tell from these names what each call does, so the ad logic is hard to read, review or change. These screens should use the standard interstitial ad class from the Google ads library, with its readable method names. The ad behaviour itself must stay exactly as it is.

In this activity the field `mInterstitialAd` is typed as `k`. In onCreate, the branch that raises the counter builds it with `new k(this)`, passes the ad unit string to `c(...)`, and then hands it to `CalcHelpers.loadAd`. In onBackPressed, when `adcounter == 2`, it calls `a()` and then `e()` if that returns true. The names are unclear, but from how they are used, `a()` acts as the is-loaded check, `c` sets the ad unit id and `e()` shows the ad. I map them one for one to `isLoaded()`, `setAdUnitId(...)` and `show()` on `com.google.android.gms.ads.InterstitialAd`, and switch the import and field type to match. I am only replacing the type, so the counter logic and the unit id string stay as they are. Adding a wrapper would just keep an extra layer of names around.

The same change is needed in the other calculator activities, which use the same pattern. The helper `loadAd`/`requestAd` methods that receive the field probably also have to accept the new type, and that needs a look. The existing comments note that the field can still be null when onBackPressed sees a counter of 2 on a visit that did not create it. This change does not touch that, and it deserves a separate look. A test should check that the ad is shown only when the counter is 2 and the ad is loaded, that otherwise the screen just finishes, and that the unit id is set before loading.